In the exam-practice save routine, the JSON of the task list sits in a local variable called `studentName`. The name misleads anyone reading the code. It should say what the value really is, and the request sent to the server must stay exactly the same.

In the save routine, `taskList` is serialized with `JsonUtil.toJson` into a local called `studentName`. That local is logged with `Logger.d` and then sent as the "studentName" parameter of the POST to "studyGrammarError/saveExamPractice". Nothing about the value has to do with a student's name, so the local is just misnamed. I'm renaming it to `taskListJson` at its declaration, at the log call and at the `request.params` call.

The parameter key "studentName" has to stay as it is. The backend probably reads the task list from that key, so changing the key would be a protocol change that needs a matching server-side change, and I'm not doing that here. Nothing else in this file refers to the local. A test, if any, should pin down that the outgoing request still carries the serialized task list under "studentName", with the other parameters unchanged.